In the application's Dagger module, the provider method for SidebarProxy is still named provideCategoryProxy, a leftover that no longer matches the type it binds. Rename it so the name says what it provides, and keep the SidebarProxy binding working as before.

Right now ModuleApplication declares a @Provides @Singleton method named provideCategoryProxy that returns a new SidebarProxy. All the other providers follow the pattern provideXxx for type Xxx, so this one stands out and is misleading when someone searches for where SidebarProxy comes from. The binding itself is keyed on the return type, so the method name has no effect on which object gets injected. The name only matters for readability and for the companion module adapter, which refers to the method by name.

I am renaming the method to provideSidebarProxy rather than renaming the type, because SidebarProxy is the real concept here. The adapter class has to follow: its class name, the method string passed to super, and the get() call all move to provideSidebarProxy. The registration in the module adapter's map points at the renamed adapter under the same SidebarProxy key. The singleton flag stays true. Those strings must match the module exactly, so a test should resolve SidebarProxy from the graph and check that the same instance comes back on repeated lookups. I still need to check whether anything else calls provideCategoryProxy directly.